In the question publish screen, @-mentions come loose from their text once the user edits around them. If the keyboard replaces a word before a mention (for example, "周六" retyped as "本周六"), the remembered chip positions end up in the wrong place. If the user deletes a selection that runs from plain text into a mention, the wrong chip may survive or shift. Published posts then carry garbled placeholders or a mention list with the wrong people. Mentions should follow every edit, and any chip the deletion touches should drop out.

The text watcher in QuestionPublicSendActivity treats each change as either a deletion or an insertion. When before is positive it calls deleteIndexMap, and only when before is zero does it call addIndexMap. A replacement has both before and count above zero, so it is handled as a pure deletion. When "周六" becomes "本周六", the chips move left by two instead of right by one. The fix is to handle the two halves in turn: first remove the before characters, then, if count is positive, insert count characters at start.

deleteIndexMap has its own faults. It shifts every chip whose index is greater than start, including chips that begin inside the deleted range, so a chip that was partly cut away survives at a bad offset. It also records only one key in dKey and drops that one at the end, so a deletion that spans several chips keeps all but at most one. I want chips at or after start + count to shift left by count. Any other chip whose "@name" runs past start loses its entry in both mIndexMap and uHashMap. Removal has to happen while iterating, so I use an explicit Iterator. Overwriting an existing key with put is not a structural change, so the shift can stay inside the loop. I keep the mCurrUserId skip as it is.

The test types "周六谁去超市", mentions 赵姨 and then 钱叔, and replaces the first two characters with "本周六". It then deletes from "市" into the first two characters of 赵姨's chip. The published desc should be "本周六谁去超姨@{0}", and uList should hold only 钱叔's id. That checks both the shift on replacement and the removal of a chip that the deletion only partly covers.